The unsupported methods in the JDBC PreparedStatement implementation carry parameter names like arg0, arg1 and arg2, and spell out fully qualified types such as java.sql.SQLException even where the file already uses short names. This makes the signatures hard to read, stack traces and IDE hints unhelpful, and it clashes with how the rest of the driver is written. The same problem exists in the ResultSet implementation and elsewhere. The wanted outcome is that these stubs read like the JDBC interfaces they implement, with meaningful parameter names and consistent type spelling. Behaviour must not change.

Every method in this tail of JdbcPreparedStatement does the same thing: it throws unsupported(...) with a fixed description string such as "setBlob(int, InputStream, long)". None of them reads its arguments. The only problem is how they are declared. The parameters are named arg0, arg1 and arg2, and the exception is spelled java.sql.SQLException. The same goes for java.sql.Date, java.sql.Time and java.sql.Timestamp in the calendar overloads. That looks like the stubs were written in bulk with no attention to naming. Elsewhere the class probably already refers to SQLException, Date, Time and Timestamp by their short names. I still need to check that those imports really exist before I shorten anything.

I'm taking the names from the java.sql.PreparedStatement interface itself. That means parameterIndex, then x, length, reader, inputStream, value, cal or xmlObject, each matching what the interface Javadoc uses for that method. Copying the interface keeps IDE tooltips and generated docs consistent with the standard. I could invent names of my own, such as stream or calendar, but that would drift from the spec for no gain.

For types, I'll only shorten those that are clearly already in scope. Those are SQLException, Date, Time and Timestamp. The others, like java.io.InputStream, java.io.Reader, java.util.Calendar, java.sql.Blob and java.net.URL, stay fully qualified in this file. Adding imports just for unsupported stubs would widen the change. There is also a collision risk here. Shortening java.sql.Date to Date is correct only if the file imports java.sql.Date and not java.util.Date. If it used java.util.Date, the override would no longer match the interface and @Override would catch it at compile time. So I have to confirm the import before shortening.

The unsupported(...) message strings must stay exactly as they are. Any code or test that matches on the message text will still work, and the strings already use the short type names, so they don't need to change. The @Override and @Deprecated annotations on setUnicodeStream also stay. Removing @Deprecated would bring back a deprecation warning about overriding a deprecated method.

The same cleanup goes into JdbcResultSet alongside this one. There the parameters become row, columnIndex, columnLabel, scale and cal. Types like InputStream, Reader, BigDecimal, String and Date are shortened where that file imports them, while java.sql.Array, java.sql.Blob and java.sql.Clob stay qualified. Other JDBC wrapper classes in the project probably have the same arg-style stubs, so I'll look through them and treat them the same way for consistency. None of this changes bytecode semantics. Parameter names don't affect overriding, and the exception types resolve to the same classes.

Because behaviour is unchanged, the main check is that everything compiles with @Override intact. A small test is still worth keeping or adding. It should call a few of these methods, such as setBlob, setClob, setTimestamp with a Calendar, and the deprecated setUnicodeStream. It should assert that each throws the driver's unsupported exception, which is presumably a SQLFeatureNotSupportedException or a subclass of SQLException; I need to check that. It should also assert that the message still contains the original signature text, so a future edit can't quietly change the strings.